In the sales overview card, the code that parses the completion rate and fills the progress bar uses throwaway local names like `pt` and `d`. A reader cannot tell what they hold without tracing them. Give these locals names that say what they mean, so the progress logic reads at a glance. The displayed text, the parsing and the bar behaviour must stay exactly the same.

In SaleOverView, when indexRate is non-empty, a local int `pt` starts at 0. Unless the rate is "--", the string is parsed into a double `d`. It is formatted as a one-decimal percentage for saleCompleteRate, and `d * 100` goes through changesDouble and Integer.valueOf to give `pt`. `pt` is then passed to progressSale.setProgress after setMax(100). The names `pt` and `d` tell nothing, while the comments around them talk about "progress" and "rate". So I'll rename them to `progress` and `rate`, which match the comments and the setProgress call. This is a pure rename; I'm not restructuring the try block or the odd `TextUtils.isEmpty(indexRate)` check inside it, which keeps the change easy to review.

The edge cases must keep behaving as the comments describe. "--" or an unparsable value leaves progress at 0. The progress value is truncated, not rounded. Values above 100 are clamped by the ProgressBar. Nothing outside this block refers to these locals, so nothing else in the file has to change. Similar renames of vague locals in the calendar fragments can go alongside. A test would only confirm the existing outputs still hold, for example "0.856" giving "85.6%" and progress 85, and "--" giving 0.